The dashboard screen decides whether to parse each of its four summary responses (sales, purchases, top expenses, top selling) by comparing the HTTP status against a literal 200 written out in every callback. The project already keeps a shared definition of the API success status, and these checks should use it so the success rule is defined once and cannot drift between screens. Which responses get parsed and which go to the error handler should not change.

Right now each of the four network callbacks on this screen checks `response.code() == 200` before building a `TypeToken` for its list type (`SalesSummary`, `PurchaseSummary`, `TopExpense` or `TopSelling`) and parsing the body. Anything else goes to the error handler, as the comment above the first check says. The problem isn't a wrong result. The success status is repeated as a bare number in four places, while the project probably already has a shared definition in `Constants`. I'll import `com.talnevex.wosul.utils.Constants` next to `Helper` and compare against `Constants.ApiSuccess` in all four checks. Nothing else in these callbacks needs to change.

I could switch to a range check such as "any 2xx", which some HTTP clients offer. I won't, because that changes behaviour: a 204 or 201 would then reach the JSON parsing path, which expects a list body. An exact match against the shared constant keeps today's semantics. The one thing I need to confirm is that `Constants.ApiSuccess` really is an int equal to 200. If it were a different value, the comparison would quietly behave differently. The comment still says "200", which stays accurate as long as the constant holds that value. A test should pin down that a 200 response for each of the four calls is still parsed and that any other status still goes to the error handler.